AppRuntimeHelper's static logging entry points have vague names. `log` says nothing about what gets recorded, and `report` hides that it records an exception. Callers across the ad managers and utilities should use clearer, self-describing names, so diagnostic calls read unambiguously and stay consistent throughout the codebase.

In RewardedAdManager's load path there are two early exits. One is taken when an ad is already loading and one when it has already loaded. Each builds a message from getPlacementName() and adType, then passes it to AppRuntimeHelper.log before returning. Elsewhere, the interstitial load callback logs its tag plus ":onAdFailedToLoad" or ":onAdLoaded" through the same method. SecurityUtils sends caught throwables through AppRuntimeHelper.report. The goal is a pure rename: `log` becomes logMessage and `report` becomes recordException. Behaviour stays identical.

Renaming the helper methods themselves is cleaner than adding aliases. Aliases would leave two names for the same thing. The cost is that every call site has to switch at the same time, which probably touches more files than these. I'll search the project for remaining `AppRuntimeHelper.log(` and `.report(` uses, including any overloads, before changing the declarations. The odd getInstance().getClass() calls before the static calls stay as they are. The compiler is the main check here. A test could confirm that the rewarded manager's early-return paths still emit their messages.